The view-model provider in the authentication v2 viewmodel package is now called AuthViewModelProvider, but profile and onboarding code still goes through UserViewModelProvider. These callers should move to AuthViewModelProvider so everything uses one provider and the profile screens keep building and sharing the same view models.

ProfileAttributeFilter gets its personalization view model from UserViewModelProvider().getPersonalizationViewModel(activity). The options fragment, the onboarding navigation fragment and OnBoardingProfileActivity do the same for getMyProfileViewModel and getPersonalizationViewModel. The provider is being renamed to AuthViewModelProvider, so each import and call site has to follow. The method names and arguments stay the same. Everything passes the activity, so the activity-scoped sharing still holds: the fragment and the activity keep one MyProfileViewModel and its page counter. I am not adding a typealias or a shim under the old name, because a clean rename leaves a single entry point.

I am also dropping `private` from the activity in the filter's constructor, and doing the same for several fields and methods in the onboarding activity and fragment, probably so tests or collaborators can reach them. A test should check that filterAttributes still sets enabled to true, never false, and that it changes the items passed in place.